The analytics reporter is named EventTracker2, and that "2" suffix carries no meaning. It appears in every call site and in every log tag that tests filter on. Give it a plain name: EventTracker, for both the object and its log tag. The events reported and their values should stay exactly as they are.

The tracker object in the analytics package logs each event through LogUtils under the tag "EventTracker2", in the form "<package> event=<id> value=<value>". RewardIntervalTracker calls EventTracker2.trackEvent in three places: the complete, click and show reports. Each sends "show_reward_interval" with the elapsed level, guarded by its reported flag. I could add a forwarding alias under the new name, but that leaves two names for one thing. Renaming outright is cleaner. The object moves to EventTracker, its tag becomes "EventTracker", and every import and call follows, with no behaviour change.

This reaches beyond this file. ThirdAuthHelper, GdtInstallOpenManager and RewardShowCallback all have to switch over, along with any other callers in the project, which I still need to search for. The tests read ShadowLog by tag, so the GdtInstallOpenManager, ThirdAuthHelper and RewardVideo tests must filter on "EventTracker". The RewardVideo test should still count three "show_reward_interval" entries and the same message contents. That confirms only the name changed.